The main menu has no way to reach the shop or the settings screen, even though both screens exist. Players cannot buy gold or props, and cannot switch sound, vibration or control mode, from the menu. The menu needs working entries that open the store and the settings. Those screens expect some shared services to be ready when they open: the analytics report, the payment service, and the sound effects manager. The sound effects also need to follow the saved voice setting from the moment the app launches.

Right now MainActivity's onCreate sets up ScreenInfo, loads player data through GameDataStore, initialises MusicPlayer and enables or disables it based on GameData.voice, then sets the game_2d music with setMusic. There is no handler that opens the shop or the settings. Nothing here initialises the reporting layer, the payment singleton, or SoundManager. The Set screen calls SoundManager.getInstance() directly. The payment callback reports through Report.paymentReporter. So opening those screens from a cold start would probably hit uninitialised singletons.

I'll call Report.init() and Fee.createSingleton(this) early in onCreate, right after ScreenInfo, before any screen can trigger a purchase. I'll init SoundManager alongside MusicPlayer and give it the same enable/disable branch on GameData.voice. That keeps effects and music in step, which matches how the Set screen toggles both together. The two menu entries, store(View) and set(View), follow the existing pattern of the help and about handlers: call open() with the activity class, so they can be bound from the layout's onClick. I won't add any navigation code of my own.

The main_activity layout still needs a look to confirm it has buttons that wire to store and set. I should also check that Report.init() and Fee.createSingleton tolerate a recreated activity, and that init order matters only before first use. A test should pin down three things. Tapping each entry launches the right activity. With voice off at launch, SoundManager starts disabled. Opening the store right after a fresh start does not crash.